When a feed row fails to load and the user taps its retry control, what happens next is hard to tell from the feed adapter. The click handler is an oddly named separate class, so you have to look elsewhere to see how the row recovers. The retry should be readable where it is wired up. It should show the loading state, fetch the activity again and load what it refers to. It should then either replace the row with a complete item or put the row back into the error state so the user can retry again.

Today the error view holder gets its retry listener from a class named FeedAdapter$1. The adapter passes it the adapter itself, the ActivityStateContainer, the holder and the captured position. The name is unclear, and none of the retry logic is visible in this method. The comment above the call already says that retry reloads this one item and that the position is captured up front. That comment describes behaviour the reader cannot check here, so I want the listener's body defined in place next to it.

I'm writing it as an anonymous View.OnClickListener inside the method that binds the error row. It captures activityStateContainer, a final alias of the holder, and position. It also captures the adapter's getBaseKcaService, currentProfileProvider and analyticsReporter. I considered a named inner class, but that would still separate the logic from the comment explaining it, and the listener has no other user. Keeping it inline keeps the whole flow in one place.

The flow has three stages. On click I set the container to LoadingState.LOADING and push that to the holder. Then I build a GetActivityRequest from GrokResourceUtils.parseIdFromURI of the container's activity URI and run it as a KcaSingleTask. In onSuccess I cast the grok resource to Activity. A null activity sets ERROR and stops. Next I ask FeedUtils.getActivitySupportingUrisRequests for the supporting requests, using the current user's URI. A null result means they could not be formed, and it also ends in ERROR. Otherwise a KcaBatchTask runs them. In onResponse I build the container with FeedUtils.buildContainerFromActivity, using the user id and analyticsReporter. If isMissingData is true, the row stays and shows ERROR so it can be retried. If not, I remove the item at the captured position, insert the new container there and call notifyDataSetChanged.

Several edge cases need care. Every failure path has to reset both the container and the holder. Otherwise the row sits in LOADING forever with no way to retry. That is why each early return sets ERROR on the container and then copies it to the holder. The batch callback ignores isAllSuccessful and relies on isMissingData to decide the result. I should check that this matches how the feed's first load treats partial batches. The insert casts the rebuilt GoodContainer to ActivityStateContainer. I should confirm buildContainerFromActivity always returns that type for activities, or the cast will fail at runtime. The replacement is also explicitly given a loading state before insertion, and which state it should carry once it is complete needs a look. Finally, the replacement goes by the position captured at bind time. As the existing comment warns, inserts or removals before that row shift which item gets replaced. That is a real hazard worth a follow-up, since looking the container up again at replace time would avoid it.

This also needs new imports for Activity, GetActivityRequest, GrokServiceRequest, KcaSingleTask, KcaBatchTask, LoadingState, GoodContainer, FeedUtils, List and Map. Once the old listener class has no callers it can probably go, but I need to check for other references first. The other changes going in alongside this are separate and don't affect this method.

Tests should fake the KCA service. A null activity and a null supporting-request list should both leave the container and holder in ERROR. A rebuilt container with missing data should leave the row in ERROR without changing the adapter's item count. A complete container should replace the item at the original position, keep the count the same and notify the adapter. A click should first show LOADING on the holder.